Composables that emit layout nodes do not all handle a wrong applier the same way. When the composer's applier is not an Applier, some call a project-local error helper, others a differently named one, and others an unclearly named method. All of them should go through the Compose runtime's own invalid-applier reporting, so the failure is uniform and the code is easier to follow.

In this settings top bar content lambda, each place that is about to emit a layout node first checks whether composer.getApplier() is an instance of Applier. If it is not, the code calls ComposeErrors.invalidApplier() from the composeerrors package and then runs throw null, so the path never returns. This happens three times: for the outer node, the row, and the inner weighted content. In other files the same guard calls errors.ComposeErrors.invalidApplier(), ComposeErrors.reportBadApplier(), or cc.b_2.p(). So there are several helpers doing one job, and at least one of them has a name that says nothing. I want every guard to call androidx.compose.runtime.ComposablesKt.invalidApplier(). That means the runtime reports the error, and no local helper can drift from it.

I am keeping the guard and the throw null exactly as they are. Only the call target, the import and one comment that names the old call change. Here I swap the composeerrors.ComposeErrors import for ComposablesKt. In the files that used cc.b_2.p() I add the import and leave the existing ones. Once nothing references the old helper classes, they probably need a look and may be deletable. A test should check that a composer whose applier is not an Applier makes these lambdas fail before any node starts. It should also check that a normal Applier still composes the top bar.